The collage editor misbehaves in several everyday cases. Lifting one finger during a two-finger pinch or rotate makes the photo jump. Rotation snapping near 90° or 180° lands on the wrong angle or drops the snap. The blurred background appears only in one background mode. The grid is drawn in the wrong place once the view's canvas is already transformed. Deleting, swapping or replacing photos can crash or leave the layout stale. The editor should handle these reliably, since any of them can spoil or lose a user's collage.

I'm looking at touch handling first. The switch in the touch handler uses the raw getAction(), and the existing comment admits that secondary-pointer events carry an index in their upper bits, so they match no case. The block that hands tracking over to the remaining finger sits under ACTION_HOVER_MOVE, which a lifting finger never sends. So when the second finger goes up, lastX and lastY keep pointing at a pointer that is gone, and the next move jumps. I'll switch on getActionMasked() and put that block under ACTION_POINTER_UP. The comment above the block already describes that hand-off. Other cases like ACTION_DOWN behave the same under the masked action, because it equals the raw action for the primary pointer.

The rotation snap is a run of independent ifs where only the last one has an else that sets snapped to false. Any angle snapped near 0, 90 or 180 is therefore un-snapped again unless it is also near -90. Two of the branches also subtract tiny constants, 0.024902344 and 0.049804688, where -180 and -90 are clearly meant. I'll make it a single else-if chain with the real offsets. Then exactly one target wins, and snapped is false only when none matches.

Drawing has three faults. First, the blur background is drawn only when backgroundMode == 1. Any other non-zero mode that leaves a blurBitmap in place draws nothing, so both the onDraw path and the output-bitmap path should test != 0. Second, grid cells go through canvas.setMatrix(sizeMatrix), which throws away whatever transform the canvas already carries. concat composes sizeMatrix with that transform, which is what the comment about shrinking cells but not the background intends. Third, the method that recomputes offsetX and offsetY never refreshes drawingRect, so the pattern and blur backgrounds stay at the old position after a ratio or size change. I'll set drawingRect from the offsets and ratioPoint times containerWidth there.

There are also bounds errors. The per-cell options lookup guards with i <= options.length, which lets options[length] through, so it must be a strict <. replaceShapeBitmap returns early only when length < shapeIndex, so shapeIndex == length, or the -1 that swap sets, indexes past the array or before it. The mask recycle loop calls isRecycled() on entries that can probably be null, so it needs a null check. In the swap, shapeDistances is updated using index1 and index2 as row indices, but those are shape indices within a row. That reads the wrong rows, or rows that do not exist. The distance belongs to each row whose shapes just changed, so I'll recompute minShapeDistance for row i inside the loop instead of swapping two entries afterwards.

Some names have to line up with the rest of the project. CollageFactory now exposes collageIcons, and the blur helper with the unclear name becomes BlurProcessor.process, which needs an import. When one photo remains, the activity's single-photo setup is probably named setupSingleImageLayout now, and I still need to check that it exists and does what onSinglePhotoLeft did.

For tests, the Robolectric CollagePhotoActivityTest with native graphics is the natural place. It should pin down several behaviours. A two-finger gesture followed by ACTION_POINTER_UP and a move must not jump the photo. A rotation ending near 90 or -180 must snap to exactly that angle. Swapping two photos must leave each row's distance equal to a fresh minShapeDistance. Replacing a bitmap when shapeIndex is -1 must not throw. Rendering with a non-zero background mode other than 1 must show blur pixels behind the cells.